The camera shooting screen does not compile against its current layouts. It refers to views in the bottom control bar under names that the generated data binding does not provide: the capture button, the brightness and filter toggles, and the bar's container. Its video-finished callback also takes a parameter type that does not match the camera library's video result class. Because of this, the module cannot build, and shooting photos or videos, adjusting brightness and picking filters are all unavailable. The screen should build again and behave as before: same mode switching, recording indicators, brightness slider, filter panel and video preview.

Right now ShootActivity reaches into the included bottom control layout through mDataBinding.layoutBottomCtrl. It uses ivTakePicVideo for the shutter/record button, ivBrightness and ivFilter for the two toggles, and bottomCtrlContainer for the bar itself. The binding generated from the current bottom-control XML exposes ivPicVideo, tvBrightness, tvFilter and rootLayout instead. The brightness and filter controls are text views there, not image views. Every one of those references is therefore a compile error. The same mismatch shows up elsewhere in the project: DetailActivity, DecompressFileListActivity and DeSelListFragment all address binding fields by names their layouts no longer generate. This is a project-wide pass to match code to the current view IDs, and this screen is one piece of it.

The second problem is in the camera listener's video-taken callback, g, which is typed with com.otaliastudios.cameraview.p. What that single-letter name refers to is unclear. VideoPreActivity.sVideoResult holds the library's VideoResult, and the callback has to match the library's listener signature, so the parameter and the import should be VideoResult. The other overridden callbacks, e and f, keep their names. I'll only touch the parameter type, because renaming the methods would stop them overriding anything. The same goes for the odd single-letter imports such as i, o, c and the gesture a and b. They aren't part of this problem, so I'm leaving them alone.

I considered going the other way and renaming the IDs in the bottom-control XML back to the names the activity expects. I'm not doing that. The layout is the shared contract, and the other screens are being aligned to their layouts in the same pass. Changing the XML would also mean checking whether any other include of that layout already depends on the new IDs. That needs a look, but adapting the Java side is the smaller and safer move. The listeners stay plain setOnClickListener calls, so the view type behind tvBrightness and tvFilter makes no difference to the click wiring.

Every use of the shutter button has to move together: the mode toggle that swaps between ic_ck_start_record and ic_ck_take_pic, the click listener in initBottomView, and the record-start and record-end callbacks that swap ic_ck_stop_record and ic_ck_start_record. If I miss one, the build still fails, or worse, it compiles against some unrelated view. showOrHideFilterFragment has to hide and show rootLayout, the whole bar, so that the filter fragment in fl_fragment replaces the controls rather than overlapping them.

One edge case is whether rootLayout in the bottom-control binding is really the outer container that bottomCtrlContainer used to be. If it is only an inner group, some controls would stay visible while the filter panel is open. I'll confirm that against the XML. The record-time container, the top controls and the brightness slider references belong to other bindings and stay unchanged.

For verification, the first check is a clean build of the module, since compilation is the whole failure here. Beyond that, an instrumented or manual test should cover a few things. Toggling mode swaps the shutter icon correctly. Starting and stopping a recording flips the icon, hides and restores the top controls, and shows llRecordTime. A finished video reaches VideoPreActivity with a non-null sVideoResult. Opening the filter hides the bottom bar, and closing it brings the bar back while the chosen filter stays applied.